The adapter click listeners for apps and ads each carry their own copy of the logic that opens a Play Store page, falling back to the web page when no store app is installed. Both should behave the same and be maintained in one place.

Today AppClickListener.onClick reads the package name from adapter.applications at its position. It then starts an ACTION_VIEW intent on a market:// details URI. If that throws ActivityNotFoundException, it starts the https Play Store URL instead. AdClickListener has the same block line for line, so any fix to the fallback or the URLs must be made twice and can drift. I pull the body into a static openStorePage(Context, String) on AppClickListener and have both onClick methods call it. Both classes sit in the same package, so package-private access is enough, and I avoid creating a separate utility class for one method.

Taking a Context and a package name, rather than the adapter, keeps the helper independent of which adapter type calls it. AdClickListener then drops its now-unused imports. Behaviour is unchanged. A test should check that the market intent is tried first and the web URL is used when no activity resolves.